The small listener and callback classes in the edit view package are hard to read because of their names. Constructor parameters are called things like baseeditview and assigned to a field named view. Callback parameters are called view1, valueanimator or i. Locals are called obj, list1, clip1 and clip2. The tap handler that opens the editor is the worst case, because the meaning of each value has to be traced by hand. I want these classes renamed so the names say what each value is, with behaviour left exactly as it is. This is a readability cleanup only.

In EditClickListener, the constructor takes a BaseEditView named baseeditview and stores it in the field view. onClick takes its argument as view1, and that argument is never used. The body computes the last clip in the strip's selection into an Object called obj, going through a raw List called list1 and an InputRes called clip. It then reconciles that clip with the controller's current item. When the current item differs from obj, the strip selection moves to the current item. When there is no current item, obj becomes current. After that the code fetches a thumbnail through a temporary clip1 and a pointless bitmap1. When no usable bitmap exists, it builds four locals only to pass them straight into loadThumbnail.

Nothing here is broken. The cost is comprehension: obj, list1 and clip1 hide the role of each value. I plan to rename the constructor parameter to view and assign it with this.view. The click argument becomes v, obj becomes lastSelected, list1 becomes selectList, and clip1 becomes current. I will assign the thumbnail result directly instead of through bitmap1. I will also collapse the four locals into a single loadThumbnail call. That call passes the application context, the current clip, a new ImageLoadedCallback and true, which is the same values in the same order. The ClipManager and Context imports then become unused and go away.

I considered more drastic simplifications, such as turning the selection lookup into a ternary or typing lastSelected as InputRes. I am holding back on them. The current shape keeps the null and empty-list checks explicit, and the reference comparison against currentRes has to stay identity-based. The goal is a rename with no semantic risk.

The same naming pattern appears in the sibling classes, so I will apply the same treatment there. The affected classes are DeleteClickListener, ToolBarClickListener, ToolBarTouchListener, ImageFitRunnable, ZoomCallback and ToolBarAnimListener. In DeleteClickListener, copies become copy, and a redundant cast on getClipAt can go, assuming it already returns InputRes. In ToolBarAnimListener, i becomes margin and f becomes alpha. There, the constructor parameter shares its name with the targetMargin field, so this.targetMargin is required. In every class where the parameter is now named view, the assignment must go through this.view. Because the field is final, a bare view = view would leave it unassigned and the class would fail to compile.

No behaviour should change, so the check is that these classes still compile and that existing editor interactions behave identically. One test worth pinning down is a tap with no current item but a non-empty selection, which should still make the last selected clip current. Another is a tap with no cached thumbnail, which should still trigger the asynchronous load and set loading on the controller.